UpdateDeviceJob still edits preferences through a PreferenceHelper.Editor from a separate preferences library. DaltetiaManager's preferences no longer produce that type, so the job has to use the standard Android editor. Saving the "sentTokenToServer" flag after a successful device update must keep working, and the SDK has to build without that library.

Today onRun takes DaltetiaManager.getInstance().getPreferences().edit() into a PreferenceHelper.Editor. When updateDevice(device) reports isSuccess(), it puts "sentTokenToServer" true and applies. Other code now treats getPreferences() as standard Android preferences: the new tests call edit().putString(...).commit(), and MainActivity reads with getLong. So the editor type here no longer lines up with what the manager returns. The smallest fix is to declare the local as SharedPreferences.Editor and drop the com.preferences import. I don't want a wrapper, because putBoolean(...).apply() is the same call on the platform editor.

The behaviour stays as it is. The flag is written only on success, and a failed response doesn't throw, so nothing retries it. Other callers of PreferenceHelper in the SDK probably need the same swap. A Robolectric test should run the job against a successful and a failed response and check whether the flag is stored.